The helper on AppHelper that decides whether the app is running as the DDU launcher has a one-letter name, `w`. Call sites in the share-info reader, statistics info and statistics service can't be read without looking it up. Give it a descriptive name that says what it checks, with behaviour unchanged.

Right now `getFid` and `getUdid` branch on `AppHelper.w(context)`. When it returns true they read `KEY_FID` or `KEY_UDID` through a delegated `DownloadDao` property that defaults to "". The comments repeat the opaque `w`. The same check gates the fid/imei copying in `StatisticInfo`, and in `StatisticsIntentService` it gates the two-minute boot delay, `reportUserProperties`, the report-type lookup and the active-time check. The name hides what the predicate means, which is whether we are the DDU launcher. I'm renaming it to `isDduLauncher` and not wrapping it in a local alias, because an alias would leave two names for one test.

The rename has to reach every caller together with the declaration in AppHelper. Other callers probably exist beyond these, so a project-wide search is needed. Java callers may also need updating. Nothing else changes: same conditions, same keys, same defaults, including the negated check in `StatisticInfo`. A test should pin down that `getFid` and `getUdid` return the DownloadDao value, or "" by default, when the predicate holds, and use the other branch when it doesn't.